The info box rendering test in WhispererInfoBoxTest only checks the elapsed-time field at "00:00:00", which is the value a fresh session shows anyway. A formatting bug in hours, minutes or seconds would go unnoticed. The test should check the runtime display against a known, non-zero elapsed time, such as a session begun one hour ago, and still check the other values.

Right now rendersTheRunsValues enables the toggle, ticks the lair twice, renders into a mocked Graphics2D, and checks that the drawn strings include "00:00:00" among the other values. That passes for any start time taken close to render time. perHourRatesFromTheStartTime already uses reflection to set the private started field on SquirePlugin to Instant.now() minus three hours, then checks perHour(10) equals 3. I want the same control in the render test, so I'll move the reflection into a private helper, startedAgo(Duration), and call it from both tests. Copying the reflection into the second test would work too, but one helper keeps the field name in a single place.

In the render test I'll set started to one hour ago right before infoBox.render and expect "01:00:00". Timing matters here. The start is set just before rendering, so the elapsed time is probably an hour plus a few milliseconds. If the formatter truncates, it should still show 01:00:00, but I should check how the runtime is formatted. The test method also has to declare throws Exception, since the helper throws ReflectiveOperationException. The other asserted strings stay as they are.